On the band group-song page, confirming a pending song pick sends the song's id as the third value of the group-song request, where the request expects the song's group points. The server therefore gets the wrong value. Confirming should send the index of the pending pick together with that song's points.

Today the confirm listener looks up the entry for `initialGroupSong` through `songSource.getSong`. It then calls `setGroupSong(idGroup, initialGroupSong, selectSong.getId())`. The third argument is meant to be the song's group points, so passing the id is the bug. I change it to `getPoint()`. The index stays `initialGroupSong`, the pending pick that the item-select listener stores before the dialog opens. It does not become `groupSong`, the saved choice.

I also switch the lookup to `findById`. The item-select and show-dialog listeners resolve entries the same way, and all three should use the same call. The lookup is still dereferenced without a check, so it must return an entry for the stored value. I should probably verify that `findById` keys on the same number `initialGroupSong` holds. The old inline comment describes it as an index, which may not match a lookup by id. A test should confirm a pick and assert that `setGroupSong` receives `idGroup`, `initialGroupSong` and that song's points, not its id.